The Javadoc comments in the invoice upload tests point to internal tracking labels, "Job 63" on the class and "P2" for the photo screen. Readers without the planning documents cannot follow these labels. The comments should describe behaviour in plain words so the tests stay readable on their own.

The class comment on UploadInvoiceJobsTest begins with "Job 63:" before describing the flow: a bill photo is uploaded and stored for the device, and then modes 10, 11 and 16 each go their own way. The comment on pickPhoto calls the photo screen "(P2)". Both labels come from outside the code. They carry no meaning for someone reading the test, and they go stale once the planning numbering changes. The sentences already make sense without them, so I only drop the labels and keep the wording. I capitalise "A" where the sentence now starts. I do not rename the class: "Jobs" in its name is probably a general word and not the job number, and renaming would reach beyond comments.

Nothing about behaviour changes. The test setup, backend shutdown and pickPhoto logic stay as they are. Other test files probably use the same kind of labels, so I still need to look at them and clean them in the same way. No new test is needed, because only documentation changes.